The stage screen and the stage report row stop compiling once the app builds against API 26 or newer. Activity and View now declare a generic findViewById, and that clashes with the annotation runtime's view-lookup interface, which both generated classes implement. The stage screen should still open from the stages list with its pager and tabs bound and its title set, and report rows should still bind their time, title and text views.

Right now StageActivity_ implements HasViews and OnViewChangedListener. In setContentView it passes itself to onViewChangedNotifier_.notifyViewChanged, and onViewChanged casts hasViews.findViewById(R.id.pager) and R.id.tabs into pager and tabs before calling afterViews. StageReportItemView_ does the same, passing itself after it inflates itemview_stage_report. Since API 26, Activity.findViewById and View.findViewById are generic. Implementing HasViews's version on the same class no longer fits, so the cleanest fix is to stop implementing HasViews at all. I could override findViewById with casts instead, but that fights the platform signature and would have to be redone in every generated class. Instead I hand the notifier a small adapter that wraps a View and does the lookup through it: the window's decor view for the activity, and the item view itself for the row. The decor view exists once super.setContentView returns, so the lookups still happen at the same point.

While I'm here, the activity looks up stage_pager and stage_tabs. The stage layout has to declare those ids, so I need to check it and rename the ids there if it doesn't already. The adapter class and the test harness are new. A test should tap stage 2003 in StagesFragment and start StageActivity_ from the intent that results. It should check the race and stage extras and the "Stage 3" title, and also that pager and tabs are bound, not null.